The player-variable capability code in this mod casts to PlayerVariables every time it reads the capability. That happens in the login, respawn, dimension-change and clone handlers, and in the client-side sync message handler. Because the capability is already typed, these casts do nothing. They add clutter, trigger redundant-cast warnings in the IDE and compiler, and make the handlers harder to read. I want these accesses written without the needless casts and with the extra parentheses gone. The behaviour of syncing and copying player variables must stay exactly the same.

Each event handler in EventBusVariableHandlers reads the capability the same way. It calls getCapability(PLAYER_VARIABLES_CAPABILITY, null) on the player, falls back with orElse(new PlayerVariables()), and wraps the whole expression in an explicit (PlayerVariables) cast. The three sync handlers then call syncPlayerVariables on the result. clonePlayer reads the capability from both the original and the new player, then copies state with readNBT(original.writeNBT()). The network message handler does the same on the client through Minecraft.getInstance().f_91074_. The name f_91074_ is unclear, but it is probably the local player field, and I am not touching it.

The casts are redundant because orElse on a LazyOptional<T> returns T. The cast is only needed if PLAYER_VARIABLES_CAPABILITY is declared with a raw or wildcard type. I still need to check its declaration and confirm it is typed as Capability<PlayerVariables>. If it is, the orElse result is already PlayerVariables. Method calls and assignments then compile without the cast, and the extra parentheses around the expression serve no purpose. If the field turns out to be raw, removing the casts would break the build, so that check comes before anything else.

I am simply deleting the cast and its parentheses rather than pulling the lookup into a shared helper. A helper would be a larger structural change, and the goal here is only to remove noise. The handlers stay one-liners, and the evaluation order stays the same: the fallback PlayerVariables is still built eagerly, and getPlayer() is still called twice per sync handler. Clone semantics are unchanged too. If the original player lacks the capability, a fresh default object is still serialized into the clone. Other files in the project probably use the same cast pattern when they read the capability, and they are worth tidying for consistency, though that is separate from this file.

Testing mostly means confirming the project compiles with no new warnings. A quick runtime check should show that variables still reach the client on login, respawn and dimension change, and that they survive a player clone such as death or returning from the End. No behaviour should differ, so any existing sync checks should pass untouched.